The chili-style pull-to-refresh header keeps saying "刷新中" (refreshing) after a refresh succeeds or fails, so users never learn the result. It should show "刷新成功" on success and "刷新失败" on failure, and go back to "下拉刷新" (pull to refresh) when it resets.

In RefreshHeaderChili, two state callbacks near the end of the class hide mNormalImg and mReadyImg, show mRefreshImg, and set tipsStatusTv to "刷新中". Judging by the texts they are meant to carry, they are probably the success and failure callbacks; the method names still need a check. The label was likely copied from the refreshing state. The next callback hides all three images and cancels m_animation_rotation, so it looks like the reset to idle. It never touches the text, so the last result message would stay there until the next pull. The fix is to change the label in the two result callbacks and set "下拉刷新" in the reset one.

I leave image visibility and the animation as they are. A test should drive the header through refreshing, success or failure, and then reset. It should check the text after each step, including that the result message does not carry over into the next pull.